The version comparison helper only offers two cryptically named methods, `a` and `b`. Every caller has to guess or comment what they mean: the splash screen's old-package cleanup, the update checks, the history-install warning and exposure tagging. The splash screen also has a method called `reLogin` that only requests missing permissions. Rename these so the code says what it does, without changing any behaviour.

In the splash screen, `reLogin` only checks `EasyPermissions.hasPermissions` against `requiredPermissions` and calls `checkAndRequestPermission` when something is missing. No login happens, and the name misleads anyone reading the privacy-dialog flows that call it. I'll call it `requestMissingPermissions` and update both call sites: the returning-user branch and the accept callback of the privacy dialog. The old-package cleanup builds `v1` from the current version name and deletes when `v1.a(version) || v1.b(version)`. Its comment even hedges about "either check". The call sites elsewhere show what the two mean. `a` is used as "offered apk version is newer than installed", and `b` is used for equality of gh versions. So the condition means current ≥ package version, and the comment can say so.

I'd rather rename the methods on `Version` itself to `isHigherThan` and `isEqual` than add wrappers. Keeping the old opaque names around would just prolong the confusion. That means every caller has to move at once: GameUtils, HistoryApkListAdapter, PackageUtils, ExposureUtils, SimulatorManagementAdapter, and whatever else calls `a`/`b`. I'll do a full search so the build doesn't break. The overload taking a `Version` argument has to be renamed too. Semantics must stay identical. A small test on `Version` should pin this down: higher, equal and lower pairs, including multi-segment strings.